The DNS lookup task still uses the old cache package and its old write API. Other network classes are moving to the newer cache package. The SRV address and timestamp write needs to follow them, so the project builds against one cache API and this code keeps storing both values together.

Right now DnsLookupTask builds a delimited string of SRV endpoints and strips the trailing separator. It then writes it through CacheStore.set with a null context, pairing CacheKey.srvAddresses(domain).withValue(...) with CacheKey.srvUpdateTime(domain).withValue(entry.second). The cache classes it imports are moving to cn.jiguang.cache4. There the setter is setValue and the batch write is CacheStore.commitItems. DnsResolveTask and ConnectTask are being moved the same way, so this file would fail to compile if left behind.

I keep the change mechanical. I swap the imports, switch the value calls to setValue, and call commitItems with the same two keys in the same call, so the addresses and the update time are still committed as a pair. The null context stays as is. I still need to check that commitItems in cache4 accepts a null context the way set presumably did. I should also confirm that srvAddresses and srvUpdateTime exist under those names in the new CacheKey. A test should pin down that one lookup stores both entries under the domain's keys.